Several methods in the card list view model are hard to read because of misleading or one-letter local names. A parameter on the loading method is called as if it marked the start of something when it actually means a full refresh. An array that receives first-visible positions is named after last items. A local ad list carries the member-field prefix. Single letters stand in for an intent, transition pairs, a wrapper, a list and a loop item. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The view model mixes paging, native-ad top-ups and opening the details screen, and the local names hide what is going on. startLoading takes a boolean named _start, but its doc comment and body treat it as "this is a full refresh": the spinner end target goes to keyline_1_x2 near the top, and otherwise it goes to the layout height minus listview_reload_padding_large. Calling it _fullRefresh and updating the comment to match makes call sites read correctly and is the only change that touches a method signature. Java parameter names are not part of the signature, so subclasses that override startLoading and callers are unaffected.

In checkForReload the array passed to findFirstVisibleItemPositions is named lastItems, which is simply wrong. The method fills it with the first visible position per span. I'll call it firstVisiblePositions. The existing comment says only the first span's value is used, and firstVisibleItem is still assigned from the call's return value, so nothing about the reload decision changes.

requestMoreNativAds has a final local called mLoadedMopubNativAds. The m prefix in this file marks fields such as mApplication and mLoadingMoreNativAds, so the name suggests shared state. It is really a reference fetched from mApplication.getMopubNativAds() and captured by the anonymous MoPubNativeWrapperListener. I'll rename it to loadedMopubNativAds and w to adWrapper. The variable has to stay final so the inner class can still capture it, and every use has to move together. That covers the null/size check against 15, the null guard inside onNativeLoad, removeDoubleEntries, addAll, and the size argument passed to load. Before settling on the name, I still need to check that the class has no field called loadedMopubNativAds, or the rename would quietly shadow it.

The other renames are plain. In refreshAds, l becomes items. Its copy of mAdapter.getAllItems() still goes to addAdsToThisList with true and then to mAdapter.removeAll. In the static addNewItemsToList the loop variable o becomes item. In the details-opening code, i becomes intent, and p1 and p2 become sharedImage and sharedCard, since they hold the image transition pair and the card transition pair. That makes the final branching easy to follow: both pairs, image only, or none, always with REQUEST_CODE_START_DETAILS. I'll check that intent and items don't collide with fields or other locals in their enclosing scopes. The extras put on the intent keep the same keys and values, including ITEM_POSITION set to getSort() - 1 in horoscope mode and to _position otherwise.

I'm not restructuring anything, such as merging the three startActivityWithTransition calls or pulling the ad-loading listener into its own class. That would mix behaviour risk into what should be a rename-only change that is easy to review. Keeping the control flow identical means compilation plus existing behaviour is enough to confirm it.

For tests, addNewItemsToList is public and static, so it is the easiest part to pin down. Advertisement items are always appended even when equal items are already present. Non-ad items already contained are skipped. The returned count equals the number appended. Beyond that, a check that startLoading(true) and startLoading(false) still pick the top and bottom spinner offsets, and that the details intent carries the same extras as before, would confirm the renames left behaviour alone.